The activity set-up code in ShopsActivity is cluttered. It casts binding fields that are already typed, like the root layout and the toolbar, and it copies the loading dialog into a temporary just to show it. Tidy this so onCreate reads plainly and is easier to maintain, without changing behaviour.

Today onCreate in ShopsActivity builds a ShopsBinding from the CoordinatorLayout, toolbar and the other views. It then passes `(CoordinatorLayout) binding.root` to setContentView and calls setNavigationOnClickListener through `((MaterialToolbar) binding.toolbar)`. It also stores `this.loadingDialog` in a local `dialog` before calling show(). The binding's fields are probably already declared with those concrete types, so the casts are noise. The local adds nothing, because loadingDialog is assigned just above. I will drop the casts and call loadingDialog.show() directly. The same cleanup is going through the sibling activities, so this file should match them.

I need to confirm that ShopsBinding declares root as CoordinatorLayout, or at least as a View that setContentView accepts, and toolbar as MaterialToolbar. Otherwise the uncast calls will not compile or will pick a different overload. Runtime behaviour must not change: the dialog is still shown before the request is built, and the same ActivityClickListener(9, this) is attached. There is no new logic to test. A compile check is enough, plus a smoke test that the screen opens, shows the loading dialog, and that the toolbar's back navigation works.